In the user service dialog, the door-visit ("上门") price shows the wrong unit suffix. Whether it ends in "/次" or "/小时" currently follows the service's arrival unit, not the door service's own unit. So a door service priced per visit can read as per hour, or the reverse. The same wrong suffix appears in the service list and on the service details screen. The door price, and the door deposit in the dialog, should show the suffix that matches how the door service is actually billed.

Right now the dialog builds the door price text in two branches. One covers the door-only layout and the other covers the layout that shows both rows. In each branch, when the deposit is empty it shows formatPrice(bean.getPrice()) with the label "上门价格". Otherwise it shows the deposit with the label "上门定金". Every one of these strings picks "/次" or "/小时" from bean.getArrivalUnit() == 1. There is even a comment claiming the door price takes its suffix from getArrivalUnit, and that is exactly the mix-up. The arrival unit belongs to the arrival pricing, while the door pricing has its own unit on the bean, getUnit().

The fix is to read bean.getUnit() in all four door-price branches of this dialog and to drop the misleading comment. The same copy-paste exists elsewhere. UserServiceAdapter and TheUserServiceDetailsActivity both build the empty-deposit door price with getArrivalUnit(), so I switch those to getUnit() too. In those two files the deposit branch is hardcoded to "/次", and I leave it unchanged. In the dialog, though, the deposit line takes its suffix from the unit as well. I keep that behaviour and only change which field it reads. I don't add a shared helper, because these call sites differ in how they treat the deposit.

A test should cover a bean with getUnit() == 1 and a different arrival unit, and the reverse. It should check that the door price reads "/次" or "/小时" according to getUnit() alone, in both dialog layouts and with both an empty and a non-empty deposit. Any arrival-price text that still relies on getArrivalUnit() should stay the same, but that needs a quick look.